The licence checker always contacts the one server address coded into it, so it can't be pointed at a local or test server without rebuilding. I'd like to set the `license.server` system property at launch to choose the server base address. When the property is not set, it should keep using the current coded address.

`LicenseChecker` builds two URLs today, one for `savelic.php` and one for `upgradelic.php`. Each decodes `serverAddress` through `TextCodec.decode` and appends the path and query straight after it. Because the address is resolved separately at each site, an override would have to be repeated at both. I'll put the lookup in one small private method, `server()`, and have both URLs use it. That way the two requests can't end up going to different hosts. The method returns `System.getProperty("license.server", ...)`, falling back to the decoded coded address.

I'm choosing a system property over the new `ConfigLoader` settings file. The server is a launch-time deployment choice, not a per-user preference. Reading the property on every call also lets a test set it before the check runs.

The path is concatenated directly onto the base, so an override needs a trailing slash. An empty or malformed value would make `new URL` fail, and I still need to check what the surrounding catch blocks do in that case.

A test should cover three things. With the property set, both requests should target the override. With it cleared, both should use the coded default. The query parameters and the order of the two requests should stay as they are.